The depth palette selector and other presenters still downcast values such as the source node instance to IIBSTSrc, even though the accessors appear to return the right type already. This clutters the code and hides type mismatches. Remove the redundant casts so that calls read cleanly and the compiler checks the types.

In the depth palette selector, the converter builder reads the source's user bounds. It does this by casting getViewContext().getSourceNode().getInstance() to IIBSTSrc, then calling getUserBoundsReference().getDepthMin() and getDepthMax(). Both values go through MmInchConverter. The accessor chain probably now returns IIBSTSrc itself, since the same cleanup applies elsewhere: the Tof selector, CivaToCaptureIndicationConverter assigning straight into an IIBSTSrc local, and the grid verification presenter. So the cast does nothing. I drop it and keep the conversion, the Double.valueOf wrapping and the catch of UnavailableInstanceException and InterruptedException exactly as they are.

The typing also needs to be confirmed. The view context's getSourceNode() has to be generically typed for this to compile, and that is worth checking rather than assuming. If it is not, the code will not compile, which is exactly the check the casts were hiding. Behaviour stays the same, so a test only needs to confirm the depth interval still matches the converted min and max.